The background sync service still carries vague or inconsistent local names. Examples are a response parameter called `s`, a snake_case local `spf_last_time`, and a list parameter `userSqlBean` that reads like a single bean but is actually a list of stored users. This is part of a wider naming cleanup across the app. The goal is for these names to say what they hold, and for the service's behaviour to stay exactly as it is now.

Three names in UpdateDataService make the code harder to read than it needs to be. In handleResponse, the JSON string is a bare `s`, which says nothing about it being the server response. In the scheduling code, the timestamp read from SpUtil under the key "spf_last_time" sits in a local that copies that preference key, snake_case included, so it looks unlike the Java around it. In containsUser, the parameter `userSqlBean` holds a List of UserSqlBean, and the loop pulls a single `user` out of it. The singular name makes it look like one bean.

I'll rename these to `response`, `lastTime` and `savedUsers`. `savedUsers` fits the method's own comment, which says it checks whether a record already exists locally. I'm keeping the preference key string "spf_last_time" as it is. Changing it would stop the app finding previously stored timestamps, so the first check after an upgrade would behave as if no sync had ever run.

Every rename stays inside its method, so no callers need to change. The same cleanup runs in other activities, and there too I should leave log tags and stored keys alone, since they only look like names.

No new test is really needed. The thing to confirm is that the project still compiles and the existing sync behaviour is unchanged: the delayed first run when lastTime is 0 or falls on a different day, and the duplicate check in containsUser.